The Robolectric tests for the agency app repeat the same setup in every class. UpdateCheckTest, LoginTest, LoginCompleteTest and RegPushIdDbTest each start the fake web services, set the test phone number and device id, and stop the server afterwards. Each place that confirms an alert dialog clicks the positive button and then idles the main looper by hand. Upcoming test classes for the main screen and sub-menu will need the same steps. I want this shared so that new tests stay short and the existing ones cannot drift apart.

Right now UpdateCheckTest holds its own AgencyServer field. A @Before method calls startServices() and setPhone("+821012345678", "356938035643809"), and an @After method calls server.stop(). Its two dialog tests each call dialog.getButton(BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The other service-backed tests carry the same block line for line. Copying it again into the sub-menu tests would make things worse.

I'll move the server lifecycle into an abstract base class and have the server-backed tests extend it. I'll give its methods distinct names, startServer and stopServer. That matters for RegPushIdDbTest, which keeps its own @Before to set the login id: if the subclass method had the same name it would override the base method instead of running alongside it. Under JUnit 4 the superclass @Before runs first, so the phone is set before subclass setup runs. The base setup now calls startServices() and declares throws Exception, which lets the subclass setUp drop its throws clause.

Not every test needs the server. MainScreenTest calls setPhone itself without starting the server, so it stays outside the base class. For dialogs, I'll add a click(dialog, button) helper to AppTestSupport that clicks the button and then idles the main looper. Then UpdateCheckTest no longer needs the Looper import, and LaunchTest picks up a static import of AppTestSupport.

The behaviour of each test must not change. The maintenance dialog should still finish the activity with main status "1", and the update dialog should still launch the market intent. If any of these now fail, the cause is the helper or the setup order.